The import of NewFeedUserResponse sits at the very top of the import block, above the androidx and common imports. It is out of order with the other com.talrilor.live imports in the data layer classes. Sort it so the imports read consistently and review diffs stay clean.

In this data-layer class, the NewFeedUserResponse import from com.talrilor.live.data.source.http.request is the first import line. Every other request import, such as FeedExposureRequest, HeartbeatUnlockRequest and PushSettingRequest, sits in alphabetical order further down. The line probably got dropped at the top when the class was first wired in, and nobody re-sorted the block. The http data source interface has the same stray line, so I fix both the same way and do not reorganise the rest of the imports.

The move is purely cosmetic. Java import order has no effect on compilation or behaviour, so nothing functional changes and no test is needed. The only check is that the project still builds. I place the import between HeartbeatUnlockRequest and PushSettingRequest, which is where alphabetical order puts it, rather than reordering whole groups. That keeps the change minimal, and running the IDE's optimise-imports would likely touch unrelated lines.